The permission-checked and launch entry points for the audio picker take parameters typed with unreadable single-letter classes (d_2, c_2). Nobody can tell from the signature what to pass. The invokers that call these methods are moving to the real BaseActivity and AspectJ JoinPoint types. AudioSelectActivity's static entry points should accept those same types so the call sites compile and read clearly.

Right now `startPermissionChecked` and `launchForResult` in AudioSelectActivity take a `d_2` activity and a `c_2` join point. Their imports come from the `d.l.b` and `k.a.b` packages. The invokers `AudioSelectLaunchInvoker` and `AudioSelectCheckedInvoker` are switching to extend `AroundClosure`. They will cast `state[0]` to `BaseActivity` and `state[2]` to `JoinPoint`. Once that happens, these signatures no longer line up with what callers pass. The Video and Camera activities get the same treatment, so Audio has to follow for consistency.

I'll import `org.aspectj.lang.JoinPoint` and spell out the activity as `com.hjq.base.BaseActivity`, fully qualified. The class already extends some `BaseActivity`, so a bare import would probably clash with that simple name.

The method bodies rely on `XXPermissions.with(activity)` and `activity.startActivityForResult` with a callback. That callback overload has to exist on `com.hjq.base.BaseActivity`, and I still need to confirm it does. Any remaining references to `d_2` or `c_2` elsewhere also need a look. A test should drive both invokers with a three-entry state array and check that each one reaches the matching static method without a ClassCastException.